Across many activities, a method called initLoadingDialog does work that has nothing to do with a loading dialog. In the Gaode route detail screen, it reads cached start and end points and sets up the map. The misleading name makes the code harder to read and maintain. Each such method should get a name that says what it actually does.

In this activity, onCreate calls initLoadingDialog right after mapView.onCreate. That method reads startLat and the other coordinates from WeakObjectCache, unboxing each cached Object as a double. It then draws the map and wires up the back button. It never creates or shows a dialog. The field doc on startLng also points readers to initLoadingDialog as the place where it is filled. The same misnaming appears in many other activities, so I am renaming each one after its real job. Here that is readPointsAndInitMap.

This is purely a rename, so behaviour stays the same. The missing-key fallback to 0.0 and the ClassCastException for non-Double values are unchanged. The method is public, so before renaming I still need to check that no other class, layout binding or reflection calls it by its old name. The onCreate call site and the Javadoc reference must change with it. No new test is needed. A build plus a quick check that the route detail screen still centres on the cached points is enough.